The screenshot edit screen no longer builds against the current transition binder interface and the edit presenter. Both flows that depend on them are broken: handing the thumbnail's target rectangle to the remote side so the exit animation can play, and refreshing the word tab and canvas after the user returns from the DIY text editor. It also uses the app's resource class without importing it. The screen needs to compile again, so that the thumbnail transition and the DIY text update both work as before and their UI updates still run on the main thread.

Right now the activity turns the transition binder into a `RemoteTransition` through `RemoteTransition.TransitionStub.asInterface`. It then calls `startTransition(toLoc, thumbnailAnimationListener)` from the single-thread pool. The binder interface it should build against is `ITransition`, which has its own `TransitionStub`, and that interface names the call `setTarget`. Both spots need to switch: the `sendTransition` parameter type and the conversion in the translate path. Everything else stays as it is: the background-pool dispatch, the arguments, and the `RemoteException` handling, which logs and restores the content hidden earlier.

The DIY path is the more awkward one. `presenter.updateDIY(...)` returns a coroutine handle, and the activity calls `.await(...)` on it with a hand-built `Continuation` whose context is `Dispatchers.getMain()`. From Java this means calling a suspend function directly, and it only works if the return type is a `Deferred`. It is probably a plain `Job` now. I could wrap it in a Kotlin helper, but that is more than this needs. `invokeOnCompletion` is an ordinary callback on `Job`. It takes a `Function1`, so from Java I return `Unit.INSTANCE`, and once the `Continuation`, `CoroutineContext` and `Dispatchers` imports are gone nothing else here uses them.

The catch is threading. `invokeOnCompletion` takes no dispatcher. The handler runs on whatever thread completes the job, or right away on the caller's thread if the job has already finished. The old code pinned the resumption to main through the continuation's context. I need to confirm that `updateDIY` launches on the main dispatcher before I write a comment saying so. Otherwise `applyOverlay` and `invalidate` would touch views off the UI thread. I also keep the old behaviour of ignoring the outcome. The handler runs on cancellation or failure as well (with `cause` non-null), just as `resumeWith` ran whatever the result was. Whether a cancelled update should still apply the overlay deserves a look, but I won't change that here. I also need to add the `com.vivo.smartshot.R` import, since the file refers to `R` and currently has nothing that resolves it.

For tests, the transition path is easiest to pin down with a fake binder. It should check that `setTarget` receives the same `RectF` and listener. It should also check that a thrown `RemoteException` takes the recovery branch. For the DIY flow, a test should finish the presenter's job and then assert that the word tab received the overlay and the edit view was invalidated. Ideally it should also assert that this happened on the main looper.